Building the name list for curve overlays crashes when a stock code is a special index code but the overlay data has no name at that index. This happens when `stockNames` is null or shorter than `stockCodes`. Such overlays should still build, with the name simply absent. The blank-name fallback should keep working.

Today, when `StockMarketUtils.isSpecialIndexCode` is true, the loop reads `data.stockNames[index]` directly. The blank-name check a few lines later already guards against `stockNames` being null or too short, so the code expects that case to happen. The direct read in the special-index branch skips that guard and can throw. I'll add the same null and length check there and put null into `names` when no name exists. I prefer this to skipping the entry, because `names.getElement(index)` relies on entries lining up with their index.

Putting null in raises a second problem. `String.valueOf` on a null Object gives the text "null". That is not empty, so the fallback test would treat a missing name as real. I'll add an explicit null check before the `TextUtils.isEmpty` call. With the existing guards, the fallback then only uses an overlay name where one exists.

Tests should cover a special index code with `stockNames` null and with `stockNames` shorter than `stockCodes`. In both, no exception should be thrown and the entry should stay null. A third test should have a blank cached name for a non-special code and check that the overlay's own name is used.